The workout program screen and the workout day selection screen break in landscape. When the device is rotated, or the app starts in landscape, opening the fitness programs or the day picker fails with an IllegalArgumentException saying the layout tag is invalid. The landscape layouts for those screens are never bound. Both screens should work in landscape, use their landscape layouts and show the same content as in portrait: the program pages with their day chips, the day title and the movement list. The landscape layouts exist only to make use of the wider screen, so these screens should not crash there.

In the mapper, the cases for fragment_workout_info, fragment_workout_info_0 and fragment_workout_selection_day each accept one tag only, the "layout/..." form, and throw otherwise. The layoutTags table also maps only those portrait tags to their R.layout ids. A layout inflated from a layout-land resource carries a "layout-land/..._0" tag, which matches nothing, so the mapper throws "The tag for ... is invalid". The nested info page has the doubled suffix, "layout-land/fragment_workout_info_0_0", and needs the same handling.

The simplest move would be to let the land tag fall through to the portrait binding. That is wrong here because the landscape layouts do not line up slot for slot. The tab pager variant has an extra header ConstraintLayout in slot 3, which shifts every later index. The compact chip form keeps the same chip views at shifted indexes. The list detail variant has fourteen slots and no divider view. Reusing the portrait classes would give mismatched view fields. So each case gets a second tag check that builds its matching alternative binding. Each land tag also goes into layoutTags and points at the same R.layout id as its portrait tag, so a tag-to-id lookup works for both orientations.

The alternative binding classes also need work. Callers probably treat the bindings through their shared base types, so the alternatives have to extend the same bases as their portrait counterparts: FragmentWorkoutInfoPageBinding for the compact form, ChipGroupBaseBinding for the list detail variant and TabPagerBaseBinding for the pager. They also have to follow the library's ViewDataBinding contract: mapBindings with the null component and include arguments, executeBindings, onFieldChange with the (localId, Object, fieldId) order, invalidateAll and setVariable. The list detail variant has to read LiveData from WorkoutSelectionViewModel and set its two labels directly. The mapper needs imports for the three new bindings. I will move the TabPagerBinding import so related bindings sit together. I should still check whether any other landscape resources exist that the mapper would reject in the same way.

A Robolectric test with the "+land" qualifier should open the fitness fragment from the drawer. It should assert that the pager's parent is bound to TabPagerAltBinding and that the first program page is bound to CompactChipFormBinding with the chips Day A, Day B and Rest. It should then navigate to the day selection and assert that the binding is ListDetailAltBinding, that the title reads "2 min" and that the movement rows come out as expected. That covers both the mapping and the shifted slots.